Parameter null checks across the codebase go through an unclear helper, lb.j_2.e, which takes the name first and the value second. That makes it hard to read and easy to call with the arguments swapped. Every such check should use the standard Kotlin runtime null-check call instead, with unchanged behaviour.

In GetCodeButtonContent.invoke, the button scope argument is cast to y.q0_2 and then checked for null with lb.j_2.e("$this$Button", buttonScope). The helper's name says nothing. Its argument order is name first, value second, which is the reverse of the Kotlin runtime's Intrinsics.checkNotNullParameter. I am replacing it with checkNotNullParameter(buttonScope, "$this$Button") and adding the kotlin.jvm.internal.Intrinsics import. The label string stays exactly as it is, so any exception message that names the parameter reads the same.

The same swap is needed everywhere lb.j_2.e is used. That covers the other button bodies, the sequence constructors, the lifecycle helpers and the view models, and each file gets the import too. The argument order must be flipped at every site. Passing the string where the value belongs would not compile, because the second parameter is a String, not an Object.

A test should pin two things. A null scope must still throw before the composer is touched. A non-null scope must take the same skip or draw branch on the (intValue & 17) == 16 and composer.B() test as before. I'd also check afterwards whether lb.j_2.e still has any callers.